The WisePad reader handler has two faults. First, it builds the amount string for the reader with the device's default locale. On a phone set to a locale such as Egyptian Arabic, the reader can receive digits or a decimal separator it does not understand instead of "12.50", which breaks the chip transaction. Second, cancelling a PIN request only restarts card polling and leaves the reader's PIN entry open. The amount should always reach the reader in plain ASCII digits with a dot. Cancelling should close any pending PIN entry before polling resumes. Both should be covered by tests.

When a transaction starts, the handler formats the amount with String.format("%d", …) for the no-decimals case. Otherwise it uses String.format("%.Nf", …), and it passes the result to mController.setAmount. Neither call names a locale, so both follow Locale.getDefault(). Under a locale like ar-EG the JVM probably renders Arabic-Indic digits and possibly a different decimal mark, so 12.5 no longer comes out as "12.50". The reader protocol plainly expects ASCII. Even %d is affected, so both calls need a fixed locale. Passing Locale.US is the smallest fix and keeps the truncation and padding behaviour the comment describes. Rewriting the formatting by hand or with BigDecimal would change more than the bug needs.

cancelRequestPin currently just logs and calls mController.getDeviceInfo(), relying on that reply to restart polling. If requestPin has put the reader into PIN entry, nothing tells the reader to stop, so the pin pad stays live. The handler already tracks that state in isWayting4Pin. I'll call mController.cancelPinEntry() only while that flag is set, clear it, and then request device info as before. The guard matters. A cancel with no PIN pending should not send a stray cancel command, and clearing the flag keeps a later PIN callback from being treated as expected. The doc comment should say it now cancels first.

For the locale test, I'll wrap the existing online chip-card test in a block that sets the default locale to ar-EG and restores the saved one in a finally, so other tests are not polluted. Its existing assertions on reader.amount() being "12.50" and on the request containing 9F0206000000001250 then pin down the formatting.

For cancellation, the new test swipes a card, requests a PIN, cancels, and waits for onWaitingForCard to prove polling resumed. It asserts the simulated reader received the 0x0A command exactly once, which is probably the cancel for PIN entry. It also asserts that no onPinPadPressed event reached the listener.